The recruitment hall's list shows the infantry's unit price as an item cost, one iron ore. The barracks' training dialog charges a different amount. The listed price should be the real ingot price: 100 ingots per infantry. Training should charge that same price, so the list, the dialog and the player's balance agree.

Today the recruitment page's first row reads "单价: [item_2001]铁矿x1". The price row from manor_draft_resource.csv goes through Reward3.add as a thing, even though its type is 0, which means no thing. The id there is really an AttrType number, so the entry should be added as a resource. That would make the row read as ingots, "[rmb]元宝x100". RecruitDialog.getCost uses hero.getBuyPrice instead, which probably does not match that table. I want both to read one source: look up the first building that trains the kind through dropCache, take its price row from dungeonCache, and scale it by GameConfig.priceScale. I prefer this to keeping getBuyPrice and patching the list, because then only one price exists.

The dialog's hint should use getCost for a count of one. This test should expect the ingot string on the infantry row. BuildingJobsTest should check that training three infantry at 100 each leaves the player with 200 currency. That pins down both the unit price and the deduction.